The list-screen tests drive the keypad with bare integers such as 56, 50, 55, 49 and 53. A reader has to remember ASCII codes to tell which key each press stands for, and so has to work out whether "jump to last" or "activate" is the thing being tested. The key handling these tests exercise is moving away from raw numbers too. I want the tests to say plainly which phone key each press is, so they read the same way as the code they check and are easy to review and extend.

ListScreenTest presses keys through this.press with literal codes mixed in among the AppTestCase constants like DOWN and UP. Examples are press(AppTestCase.DOWN, 56), press(50, UP, UP), press(55), press(49) and press(53). These numbers are the ASCII values that MIDP uses for the keypad digits, so they map to the 8, 2, 7, 1 and 5 keys. ScreenList.mapKey and the activation branch are switching to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. KeyFocus compares against KEY_STAR and KEY_POUND now, and MessagesTest uses them as well. This test is the one place still using the old numbers.

The fix is to import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant. That gives KEY_NUM8 for 56, KEY_NUM2 for 50, KEY_NUM7 for 55, KEY_NUM1 for 49 and KEY_NUM5 for 53. I could add digit aliases to AppTestCase next to DOWN and UP, but the production code now names the Canvas constants directly. Using the same names means a reader matches a test press to a case in mapKey with no translation. The directional presses stay on the AppTestCase constants, which are already named.

Behaviour must not change. The Canvas constants are compile-time ints with the same values the literals had, so every assertion stays the same. That covers the selection indexes 2, last and 0, the non-wrapping case landing on 1 and then 3, and KEY_NUM5 collapsing the numbers item to its collapsed height. The tests should still pass unchanged. That shows the rename kept the mapping, and that the 8 and 2 keys still map to the same codes as the game-action DOWN and UP paths in mapKey.